The message-loading and message-refreshing launches in the app messages task no longer match how those coroutines are built. They are now created from the view model alone, with no trailing continuation argument. Both launches need to keep starting the same work in the same view-model scope.

Right now each branch of LaunchCoroutineTask passes the coroutine object straight to BannerContentKt.launch as the block. Case 0 passes a new LoadMessagesCoroutine(appMessagesViewModel, null) and the default branch passes a new RefreshMessagesCoroutine(appMessagesViewModel, null). The scope comes from e0_2.k0 and the trailing 3 leaves the context and start arguments at their defaults. The coroutine classes now appear to take only the view model, with no trailing null, the same way ResolveItemJob elsewhere is built from its arguments without one, so the null second argument no longer fits. Simply dropping it would probably not help either, because the object is no longer usable as the two-argument block that launch expects.

I will wrap each call in a (scope, continuation) lambda. The lambda builds the coroutine and calls invoke with the continuation, cast to kotlin.coroutines.Continuation, which needs an import. The scope parameter goes unused. Creating the instance inside the lambda also gives every start its own state object. The scope source and the 3 stay as they are. A test should confirm that case 0 still triggers a load, the default branch still triggers a refresh, and both run in the view model's scope.